In the store-collection screen, the click handlers that open a store's detail page build a Bundle but put it in a variable called `intent`. That name suggests an Intent and misleads anyone reading the code. The aim is to rename these variables to match what they hold, as part of a wider naming cleanup, without changing any behaviour.

The collected-stores activity has two click handlers, one near line 61 and a similar one near line 171. Each reacts to `cl_address` by creating a `Bundle`, putting the tapped item's `objectId` from `mPageData2` under "storeId", and passing it to `startXActivity` with `UserStoreDetailActivity`. In both places the local is named `intent`, which is wrong for a Bundle. This is only a naming problem. The key, the value, the target activity and the `tv_cancel_collect` branch that calls `removeFollow` all stay the same.

I'll rename the local to `bundle` in both handlers. The same name is going into other screens, such as `UserGoodsJiJieActivity`, and into the event-handling fragment that reads a Bundle, so the codebase ends up consistent. Since the name is local to each branch, nothing outside it can break, and each block can change on its own. A test would only need to confirm that tapping a store still opens the detail screen with the same "storeId" extra.